The call screen's observers no longer build against the current CallActivity and logging APIs. The public-message-sent observer still calls the old logger accessor and an outdated input field getter. It should compile again and keep clearing the chat input only after a confirmed send.

PublicMessageSentObserver reacts to a successful public chat send. It logs through AppLogger.INSTANCE.backend.get(), resets the view model's sendingFlag to false, clears the input via callActivity.getInputEt2(), and then calls onPublicChatMessage. The logger backend now exposes logger() rather than get(). The activity's input accessor is getInputEt(), not getInputEt2(). So this observer no longer lines up with the classes it calls. The sibling observers (LuckDrawResultObserver, LuckDrawPanelObserver) are moving to backend.logger() as well, so I'll match them rather than add a shim that keeps get() alive.

The order must not change. The flag is cleared first, then the input is emptied, then the message is shown. The input is still cleared only on the success path, so text from a failed send stays editable. Other callers of getInputEt2 or backend.get() probably need the same renaming; I still need to check. A test should confirm that a success event logs the message, sets sendingFlag to false, empties the input and delivers the message, in that order.